In the talk-show branch of the iHeartRadio search fragment, the album detail fragment is held in a local variable called `thisFragment`. That name reads as if it refers to the search fragment itself. Rename it so the navigation code is clearly about the detail screen being opened. Behaviour should stay exactly the same.

When a talk show item is picked, `IHeartRadioSearchFragment` copies its name and image URL into `radioItem2`. It then builds an `AlbumDetailFragment`, sets the album and the page helper, and calls `FragmentNavigator.showFragment` with the activity and frag id from `pageHelper` before returning. The only problem is the local name `thisFragment`. Inside a fragment class, "this fragment" suggests the enclosing instance, so a reader could think the search fragment is being set up or re-shown rather than a new detail screen.

I'm renaming it to `detailFragment`, which matches the type it holds. A longer name such as `albumDetailFragment` would also work, but it only repeats the class name. The variable is local to this block, so nothing outside it changes. I should still check that `detailFragment` isn't already declared in the enclosing scope. Since this is a pure rename, no new test is needed; existing navigation behaviour should stay the same.